Deleting several selected files from a topic reports its result on the wrong stream. The result shows up as a share action instead of a file operation, so the screen does not treat it as a file deletion. The delete result should arrive where other file operations report.

Right now deleteSelectedFiles just collects the ids from selectedFilesFlow and passes them to deleteTopicFile, and its doc comment says the result arrives on shareActionResult. I want the outcome of a bulk delete to surface on _fileOperationResult, tagged as TopicOperation.DeleteFile, because that is where file operations belong. I'd rather not change deleteTopicFile itself, since other callers probably depend on where it reports now. So I launch in viewModelScope, call requestDeleteTopics with the ids, and emit the pair. The doc comment needs updating to name fileOperationResult.

If nothing is selected, the ids list is empty and the request still goes out. That matches what happens today, so I keep it. Observers of shareActionResult that were handling bulk deletes need checking. A test should select files, call deleteSelectedFiles, and assert that a DeleteFile result is emitted on fileOperationResult.